The printed calendar page fills its placeholders from the wrong event fields. The meeting title should come from the event's summary, and the text after the location label should be the meeting's location, not its content. Printouts should show the title and where the meeting is.

Right now CalendarHtmlBuilder fills <<MeetingSubject>> from event.subject and <<MeetingContent>> from event.content. It fills <<MeetingContent>> right after it sets <<LabelMeetingLocation>> to the localized "location" string. So the location label sits next to body text instead of a place. The event model probably now uses summary and location, in the same way the template objects elsewhere are moving from templatePath to path. I read from event.summary and event.location and leave the placeholder names alone, so the xhtml templates need no edits. Start and end times stay as they are.

I still need to check that the event class really has summary and location fields. Any other builder that reads subject or content must move too, or it won't compile. An event with no location probably makes replaceText get a null, so that case needs a look. A test should render an event with a known summary and location. It should check that the title appears under the subject placeholder and the location follows the location label.